Code reading the first link of a dynamic's actions or an article's links has to cast each element to Article.ArticleLink by hand. The list types should say what they hold, so callers get a typed link directly and a wrongly typed element fails at compile time instead of at runtime.

In DynamicInfoActivity, both the link-layout styling and the click handler that opens the first action's attachment take dynamic.getActions().get(0) and cast it to Article.ArticleLink. The cast exists only because the list's element type does not carry that information. The same cast-from-get(0) pattern appears in DynamicImagesView, TabArticleItemFragment, GameCircleArticleRecyclerView, UserArticleRecyclerView and EssayImagesView. The real fix is to type the actions and links collections as lists of Article.ArticleLink where they are declared. Once that is done, every one of these casts is redundant and I remove it, rather than keeping defensive casts or adding instanceof checks that the types already make unnecessary.

Behaviour should stay the same. The emptiness checks before get(0) and the null check on the returned link stay as they are, so an empty list or a null first element is handled exactly as before. Any other callers that still cast, or that put non-link objects into these lists, need a look so that everything compiles under the narrower type. Mainly the compiler will check this. A useful test is that clicking a link layout still opens the first link's attachment type and value.